The K9 renderer still names its forwarding method and parameter after a Dalek, apparently carried over from another renderer. That misleads anyone reading or calling it. The method and its argument should be named for K9, matching the entity it actually draws, with rendering behaviour unchanged.

RenderK9 extends bcj. Both of its a overloads, one taking md and one taking lq, cast the entity to EntityK9 and forward to a helper called renderDalek, whose parameter is also named dalek. That helper calls super.a, and the comment above it explains why: calling this.a would re-enter the overrides and never return. The name is simply wrong for this class, and RenderVilGm and RenderEmptyChild carry the same leftover name. So I'm renaming the helper and its parameter to match K9 and updating both call sites. RenderSkull already uses a matching method name, and only its parameter needs fixing.

The change is purely a rename. The ClassCastException behaviour for non-K9 entities stays the same, and so does the super.a delegation. What I must not do is let the rename turn super.a into this.a. renderDalek is public, so other code may call it by name. I still need to search the project for callers before renaming. No new behaviour needs a test. A rendering smoke check that K9 still draws, without recursion, is enough.